When a practice room home screen opens for a book, it jumps to the last unit that was chosen, even if that unit was chosen in a different book. Opening another book should start where it normally does, and only reopening the same book should restore its last unit. Also, a book with no units should open without crashing instead of failing when its unit pages are set up.

In initData I store bookId into LearnApp's primaryBookId straight away. Later the unitInfo observer restores primaryUnitId only when bookId equals primaryBookId. Because I have just written that value, the check always passes. So a stored primaryUnitId is applied to whatever book is open, and the pager jumps if a unit with that id happens to exist. The comparison has to be against the book that was primary before this screen opened. I'll read primaryBookId into a local before overwriting it, and compare against that local in the observer. Moving the assignment later would also work, but it would change when other code sees the new primary book. Capturing the old value keeps the write where it is and only fixes the comparison.

There is a second problem. setOffscreenPageLimit(units.size) receives 0 when the unit list is empty. The pager probably rejects that value, so I'll pass at least 1.

A test should cover three cases. Pick a unit in book A, then open book B, which has a unit with the same id: B stays on its default page. Reopen A: it restores the unit. A book with no units loads without throwing.